The FileUtils helper that reports an icon file's modification time is named as if it returned a yes/no answer. In fact it returns a timestamp, or -1 when the file is missing. Callers and tests read misleadingly. Rename it so the name matches what it returns.

FileUtils.isExists(context, fileName) looks up the file and returns file.lastModified() if it exists, otherwise -1. DataManager uses it to compare a local icon's time against the server's modifyTime and decide whether to download again. The tests assert it is below zero or above zero, or compare it directly to a parsed server time. A name like isExists suggests a boolean, so a reader expects a truthy check and not a millisecond value. That clash is why DataManager needs a comment saying a negative result means missing. I'm renaming it to getModifyTime and keeping the signature and behaviour as they are: the -1 sentinel, the lastModified value. I'm not splitting it into a separate existence check plus a getter, because the single call already covers both needs.

Every caller has to move to the new name: the DataManager loop, LoginJobsTest, and FileUtilsTest, including the Javadoc on its test. I should search the project for any other uses. The existing tests already pin the behaviour down: a negative value before saving, and after saving a value equal to the server time truncated to whole seconds.